The KDoc comments in OfflineStartTest begin with internal tracking numbers ("Job 3", "with 43 and 62"), which mean nothing to a reader of the test. Drop those references and keep only the plain description of the offline-start behaviour under test.

The class comment on OfflineStartTest opens with "Job 3:". The test method's comment opens with "Job 3 (with 43 and 62):". The rest of each comment already explains the behaviour. The app starts offline with a saved sign-in and opens the downloaded list. That list holds a game downloaded through the app, whose play stays offline because the download is confirmed and its offline licence is valid. The download player then plays that game. The numbers point to some outside list that the code does not explain, so they add noise and go stale. I strip only the prefixes and start each sentence with a capital letter. The wording that describes the behaviour stays as it is.

This touches comments only. The annotations (RunWith with RobolectricTestRunner, Config with the MediaDrmStandIn shadow) and the test code stay the same, so there is no behaviour to test. Other test files probably carry the same job-number prefixes and need the same cleanup.